Register-to-register assignments such as "@1 := @3" cannot be simulated by the signal machine yet. The BSS simulation handles constant assignment, constant addition and shifts, but building the machine for a program that copies one register into another fails with "make_set_register is not implemented". Copies in either direction, to a neighbouring or a farther register, should simulate correctly. The target should hold exactly the source's value afterwards, fractional part included, so that later instructions such as additions work on it. Programs that use this basic instruction are otherwise stuck.

Right now make_set_register throws an UnsupportedOperationException, so any program with a register copy stops during machine construction. The other instructions are already built from helpers such as make_right_move and make_left_move, which carry the instruction signal across whole registers, and from per-instruction meta-signals named with an instruction-specific prefix. A copy needs its own prefix so its signals do not clash with those of the other instructions. I am adding a "_set_reg_" factor for that, next to the existing set-constant and add-constant factors.

The core problem is moving the source's content a fixed distance. Registers sit 7 apart here, so the shift is D = 7 · (to - from). One option that fits the code is to pass bits one register at a time with relay rules for each intermediate register, but that gets complicated. I'd rather use geometry. Once the instruction reaches the source's separator on the target's side, it splits into a speed-3 sweep back across the source and a speed-1 signal heading to the target. In the source, each bit, zero marker and fractional signal keeps itself and sends a speed-1 copy toward the target. The speed-1 signal crosses the registers in between as a "go" signal, which make_right_move or make_left_move handles, and enters the target as "erase". There it swallows the old content. At the target's far separator it becomes a speed-3 "stop" heading back. The sweep and the stop are parallel, 4|D| apart, so stop meets each copy exactly D from where it started and turns it back into the original signal. Register widths never matter.

The signals to copy are ms_bit_minus_one, ms_bit_zero, ms_bit_one, ms_marker_zero, ms_marker_zero_fractional and ms_fractional. Each gets a prefixed copy signal and three rules. Sweep meeting it makes the copy. Erase meeting it removes it. Stop meeting the copy restores it. Sweep disappears at ms_register_sep or at the source's outer end separator. Erase turns into stop at either ms_register_sep or the target's end separator, since the target may be the outermost register. After that, stop is driven back by make_left_move to the next instruction. The direction flips speeds and which of ms_register_sep_left and ms_register_sep_right counts as source end or target end. The move counts are from - 1 or from - 2 going out and to - 2 or to - 1 coming back, depending on direction.

There are two edge cases. When from equals to, nothing should change, so I treat it like shift 0, with a zero-length move out and back. When the registers are adjacent there is nothing between them, so the speed-1 signal enters the target directly as erase and no "go" signal is made.

Apart from the new "_set_reg_" factor, this is the only place in the file that changes. The other instruction builders and helpers stay as they are. I reuse COLOR_SET_CONSTANT and COLOR_INSTRUCTION for the new signals, and each copy takes the color of the signal it copies.

A test should cover both directions and both distances. One case copies left across an intermediate register, another copies right onto the neighbour, and then a constant is added to the copied register. That last step shows the zero fractional marker survived the copy. With "[ 5/2 ; -3 ; 3/4 ]", "@1 := @3", "@3 := @2" and then "@3 += 3/2", the expected result is 3/4, -3 and -3/2. The test class's doc comment should also mention register copies.